The order search screen calls RecyclerView, LayoutManager and adapter methods through short opaque names (i, f1, d). These say nothing about what each call does, which makes the screen hard to read and risky to maintain. The same calls should use their descriptive names, matching the other list screens, so anyone reading the code can see at once what happens when results load or refresh. Behaviour should not change.

Three calls in this activity go through names that give no hint of their purpose. At setup, binding.recyclerView.i(...) attaches the GridSpacingItemDecoration. In the reload path, ((LinearLayoutManager) layoutManager).f1(DEFAULT_INDEX, DEFAULT_INDEX) runs inside a synchronized block. In refreshAdapter, adapter.d() redraws the list. The surrounding code and the other list screens that make the same calls suggest these are addItemDecoration, scrollToPositionWithOffset and notifyDataSetChanged. I'll swap in those names one for one and keep arguments, call order and the synchronized block as they are. That way any difference in behaviour would come from a wrong mapping, not from a design change.

I'm leaving the cn.jpush.android.ab.e.t and .m helper calls alone. What they do is unclear, and renaming them here would be guessing. Before this ships I still want to check that the named methods exist with matching signatures on the RecyclerView, LinearLayoutManager and MultiTypeAdapter types in use. For example, scrollToPositionWithOffset should take (position, offset). A manual or UI test should confirm three things: spacing between result cards is unchanged, a new search scrolls back to DEFAULT_INDEX, and refreshAdapter still redraws the list.